In the travel-shoot contact friends screen, the follow handlers name their GsFriendUserInfo values `cityJsonModel` and `contactJsonModel`. Those names come from unrelated models and mislead anyone reading the follow logic. The variables should carry names that say what they hold. Follow and follow-all must behave exactly as they do now.

In onFollowClick, the GsFriendUserInfo parameter is called cityJsonModel. It fires a trace and returns silently unless presenter is non-null, getUserBase() is non-null, and the clientAuth is non-empty. Only then does it call presenter.follow with the position and clientAuth. The follow-all path loops over contactAdapter.getData() with a loop variable called contactJsonModel. It collects every getUserBase().getClientAuth() and calls presenter.followAll if the list is non-empty. Neither name describes a friend user info object, which makes the null-guard reasoning harder to follow. I'm renaming both to friendUserInfo. The two uses are in separate scopes, so the shared name doesn't clash.

This is a pure rename, and I'm keeping the logic byte-for-byte. The follow-all loop still dereferences getUserBase() without a check and relies on showFriends having dropped rows with no userBase, as the existing comment says. I'm not touching that here. The parameter name in onFollowClick is local to this implementation, so callers and any interface declaration probably don't need to change, though the interface's own parameter name is worth a look for consistency. No new test is needed beyond confirming the file compiles and the existing follow behaviour is unchanged.